The run/continue button on the optimisation screens shows the placeholder label "Continue text", looks like plain text, and gives no sign when there is nothing to run. It should read "Continue", look like a button, and appear disabled when inactive. The instrumented tests must keep passing.

GameBoostJobTest finds and clicks the continue control by its visible text. It calls click(host, "Continue text") twice: once after optimize, before it asserts gameBoosterFragment, and once after picking "Racer", before it asserts finalScreenFragment. AppsDiaryJobTest looks the same label up inside a dialog. Both depend on the placeholder wording. Now that the button reads "Continue", that lookup will find nothing, so both tests need the new text. The navigation assertions stay exactly as they are, since the flow itself does not change.

A related point is that TextViewPulsatingAnimation's activate and deactivate now also set the enabled state. A click sent through performClick, as AppsDiaryJobTest does, runs the click listener even if the button is disabled at that moment. The idle(4000) and idle(5000) waits before each click probably cover the activation, but that needs a look. The tests should pin down that pressing "Continue" still moves to gameBoosterFragment and then to finalScreenFragment. Matching by text is fragile, but switching to ids is a larger change than this one needs.